The identity package carries its own copies of Kotlin runtime pieces: a lambda base class, function interfaces, and list and map helpers. These sit alongside the real Kotlin standard library and Koin. ConstantsMapProvider and its sibling lambdas should rely on the standard runtime types directly, so there is a single source of truth and the duplicated helpers can go away.

ConstantsMapProvider extends LambdaBase and implements Function0, which resolves within the package since no import is given. When the argument is a ListNode, it wraps the single argument value in a one-element list through CollectionsUtil2.listOf before handing it to PropertyConverter.INSTANCE.convert. The final else branch falls through to null. The local helpers appear to duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. The sibling classes are moving the same way: ChangeLimitsConfigurer goes to Lambda, Function1 and Unit.INSTANCE, and the Koin definitions go to Scope and DefinitionParameters.

The class will extend Lambda, implement Function0, and call CollectionsKt.listOf. I am also importing MapsKt, matching CurrencyMapProvider. The one-element wrapping and the null fallback stay as they are. The local helper classes should probably only be deleted once every user in the package has been migrated, and that still needs a look. A test should confirm that a ListNode argument still reaches the converter as a single-element list. It should also confirm that invoke through the Function0 interface returns the same map as before.